The live and on-demand lists give the viewer no way to pick a category such as Sports or Documentaries, or to go back to everything. Filtering exists only as internal messages. The list needs a bar of category choices, plus an "All" choice, for both channels and videos.

Today LiveFragment builds a vertical layout that holds only the pager text and the channel ListView. It hands both to LiveController. Category filtering is reached only by sending handler messages: 130 with a category id for live, and 22 to show everything. The tests send these by hand. So I want a LinearLayout row above the pager, passed into LiveController as a third argument. The controller fills it with buttons each time a list is set, taking names from the loader's categories or vodCategories, with an "All" button first. An "All" click for VOD just resets the local list, while for live it sends 22.

The controller also needs its play signature changed. play used to choose video or channel from the current vod flag. A channel picked through selectChannel should always play as a live channel, even if the VOD tab is showing, so I pass false explicitly there. The list's click handler passes vod.

Tests should click "Sports" and "All" on live and check the counts. They should do the same with "Documentaries" and "All" after switching to the VOD tab.